Tests that wait for a level to show or close a screen each write their own frame loop, and the host's level start keeps going silently if the level's screen never closes. One shared wait is wanted that fails clearly, naming both the expected screen and the one actually showing.

Today, after tapping into the level and expecting GamePlayView, the host loops at most 900 frames while GamePlayView.currentScreen is not null. It never checks the result afterwards, so a stuck screen only surfaces later as some unrelated failure. GameOverScreen2Test has its own private runUntilScreen and isShowing helpers doing the same loop with an assertTrue, and its message names only the expected screen. I want one public host method, taking a screen class or null for "no screen", that keeps the 900-frame bound. It reports a timeout with both the expected name and whatever GamePlayView.currentScreen shows, so a failure says what went wrong.

I throw AssertionError directly; JUnit reports it as a failure just like assertTrue, without the host needing JUnit's assert helpers. The check uses isInstance, so subclasses of the expected screen count, and it is re-evaluated after the loop so an exhausted bound is caught. The level-start path then uses the method with null. GameOverScreen2Test drops its private helpers and the assertTrue import and calls the host method for the pause backdrop, game over, loading and no-screen states. Those existing steps already exercise both the null and the class cases.